Two test classes, Face2FaceTest and ShareToContactTest, each reach a feed author's profile the same way. Each one starts MainActivity, waits for the Home feed to fill, taps the first video's author avatar, and builds the resulting UserProfileActivity. That is six duplicated lines per test. The MeTab test helper should offer this path as a single call, so tests stay short and the navigation lives in one place.

MeTab already gathers screen-navigation helpers for tests: waitFor, row, nextIntent, and one that builds a DetailActivity from the next started activity. Face2FaceTest and ShareToContactTest each build MainActivity from a fresh Intent, find R.id.main_feed_list, wait until the feed has at least one child, click R.id.avatar on row 0, and then build UserProfileActivity from nextIntent(UserProfileActivity.class). Because the sequence is copied, any change to the feed layout or its timing has to be fixed twice. I'll add a static openFeedAuthor() to MeTab with the same steps, returning the set-up UserProfileActivity. It propagates InterruptedException the way the existing helpers do, and it needs an import for UserProfileActivity.

Both tests then call this helper and drop their now-unused Intent and MainActivity imports. Their behaviour should stay exactly the same, including waiting on the first row rather than on any particular author. The existing follow/unfollow assertions in both tests cover the helper, so no new test is needed. Passing them is the check that the extraction kept the order of steps intact.